The receipt upload callback is loosely typed, which is fragile and blocks the move to a typed API callback. It receives the captured pages as an untyped reference holder and casts its element to a list whenever it needs the page count. It also overrides the result, failure and error handlers with Any-typed responses and calls. Other callbacks are being moved onto a typed base callback. This one should take the pages directly as bitmaps and handle a receipt upload data list. The analytics events for code_submit, scan_submit and pages_scanned must keep their current behaviour.

Right now UploadCallback extends the raw ApiCallback and overrides onResult, onFailure and showErrorMessageFor with Response<Any> and Call<Any>. Its pages argument is a kotlin.jvm.internal.Ref.ObjectRef<*>. The code casts pages.element to List<*> twice: once to choose between the "code_submit" and "scan_submit" Facebook events, and once to put "pages_scanned" into the Firebase bundle. The comment above the branch admits that element "must hold a List". That is a contract the compiler never checks, and a mismatch would only show up as a ClassCastException inside the try.

The base ApiCallback is becoming generic, as the sibling callbacks show: PrizesCallback, RedeemPromoCallback, WalletFragment's anonymous callback, WinQrActivity and DirectWinCallback all now declare a concrete type argument. So this class has to pick one too. The body already treats the response as a list of ReceiptUploadData and takes firstOrNull. The natural argument is therefore ApiCallback<List<ReceiptUploadData>>, with each of the three overrides using that type for its Response or Call. I could keep Any and leave the cast, but that only delays the mismatch. It also wouldn't match the upload endpoint's declared return type, which probably already is or soon will be a list of ReceiptUploadData. I'll need to check that in the API client.

For pages, I'm replacing the Ref holder with a plain List<Bitmap> and importing android.graphics.Bitmap. Then pages.size replaces both casts, and the Ref import goes. The caller in ReceiptCaptureActivity's PostFragment builds the pages and constructs this callback. It has to pass the list itself, not a holder. If it mutated the holder after creating the callback, that would change what gets counted. Passing the list captures the pages at enqueue time, which is what the event logging means.

Making things typed also exposes nullability. AppEventsLogger.newLogger expects a non-null Context, and fragment.activity is nullable. I'm using fragment.activity!! there. If the activity is gone, that throws, but the surrounding try swallows it just as it would other failures here. The Firebase calls already use a safe cast to BaseActivity, so they stay as they are. The leftover cast of response.body() to List<ReceiptUploadData>? is now redundant but harmless.

Testing should pin the page-count rule exactly. Two or more pages log "code_submit". One or zero pages log "scan_submit". "pages_scanned" must equal the list size. Whenever the first body item is non-null, clearReceiptPromotionID still runs. A null response still just dismisses the loading popup.